The namaz screen tests check too little in three places. On the monthly schedule they confirm the title and the number of rows, but not that the toolbar subtitle begins with today's Hijri day. On the holiday calendar they check date order, but not that the Prophet's birthday falls on 12 Rabi' al-Awwal. On the halal places screen they check the first page, but not that no further page is fetched once the last page carries no next-page token. These are exactly the places where a calendar or paging regression would slip through unnoticed, so the tests should cover them.

The test class already drives each screen through Robolectric. The schedule test checks that the scheduleTitle text matches hijriMonth(Date()) and that the adapter holds 29 to 30 items. It never reads the toolbar subtitle, which is where today's Hijri day is probably shown. I'll assert that the subtitle of the Toolbar with id R.id.toolbar starts with UmmalquraCalendar's current DAY_OF_MONTH followed by " (". Including the space and parenthesis stops a day like 1 from also matching 12.

In the calendar test, the holiday rows are parsed only for their Gregorian dates. I want one row checked against known Hijri data. The Prophet's birthday, R.string.CelebrationMaulidNabi, is a good anchor. I'll pick out the one row whose calendarItemName equals that string, and using single also guarantees it appears exactly once. Then I'll assert that its calendarItemMuslimDate starts with "12 ", then the localized name of MuslimMonths.values()[2], then a trailing space. That relies on the enum listing months in order with Rabi' al-Awwal at index 2, which I should confirm. The trailing space keeps the check from passing on a month name that merely shares a prefix.

The places test currently waits for a GPS fix until the adapter has items, then checks the two names once. That cannot catch a stray request for a further page, because any such request would run later on the main looper or on a background thread. So I'll check the names, then move the main looper forward by a couple of seconds with idleFor. The next-page delay in the code probably sits within that window, and I'll verify it does. Then a short Thread.sleep lets any background network work finish, and a final idle delivers its result. After that the list must still be exactly "Crescent Halal Grill" and "Halal Corner Cafe". idleFor takes a java.time.Duration, so that import is needed.

The sleep is a blunt tool, but the places request probably does not go through the test scheduler, so I have no cleaner way to drain it. No production code changes here. These are assertions only, and they pin down the subtitle format, the Hijri placement of the birthday, and that paging stops when the token is absent.